Our list adapters use several different view-holder base types: BaseViewHolder in two packages, ItemHolder and ItemViewHolder. Every adapter has to match whichever one its base class wants. We want all adapters on one common holder type, so holders can be shared and the adapter code stays consistent.

PracticeOptionAdapter extends BaseListAdapter. Its onCreateViewHolder returns com.baidu.homework.adapter.BaseViewHolder, and its onBindViewHolder takes one, casting it to PracticeViewHolder. Other adapters do the same with different types: DictationWordAdapter2 uses the base-package BaseViewHolder, HotDiscussAdapter uses ItemHolder, and the ReciteArticleSearch, UserFollow and TopicFollow adapters use ItemViewHolder. The fix is to point every adapter, and the base classes they override, at a single com.baidu.homework.adapter.ViewHolder.

Here that means only the import and the two override signatures change. The PracticeViewHolder cast and the TabItem cast stay as they are. PracticeViewHolder probably has to extend ViewHolder, and BaseListAdapter has to declare the new signatures, or the @Override annotations stop compiling. I still need to check that, and to check that createHolder returns a compatible type. No behavior should change, so the build is the main check. A quick test that binding a row still shows the selected option would confirm the casts still hold.